The JUnit 4 and JUnit 5 method recognizers each carry their own private copy of the loop that checks a method's visible annotations. The annotation detector in the detector package already does the same check, but it is hidden. That gives three copies of one small piece of logic, and they can drift apart. I want all the recognizers to use the single shared check. Before/after/test detection must behave exactly as it does now. That keeps any future fix to annotation matching in one place.

Today JUnit5MethodRecognizer has a private static isAnnotationPresent(MethodNode, Set<String>). It walks methodNode.visibleAnnotations, returns false when that list is null, and returns true on the first desc contained in the set. The JUnit 4 recognizer has its own variant that takes a single String and compares with equals. MethodAnnotationDetector in the detector package already has a private static isAnnotationPresent(MethodNode, Set<String>) that starts the same way: it reads visibleAnnotations and returns false when the list is null. It is private, and the class itself is package-private, so neither recognizer can reach it from the test package.

Rather than add yet another shared helper, I'm making MethodAnnotationDetector and its isAnnotationPresent public and pointing both recognizers at it. The JUnit 5 calls pass the same sets as before: singleton sets for AFTER_ALL, BEFORE_ALL and BEFORE_EACH, and JUNIT5_TEST_ANNOTATIONS for tests. The JUnit 4 calls wrap their single constants in Collections.singleton. For a one-element set, contains behaves like the old equals check. I still need to read the rest of the detector's loop to confirm it matches on desc the way the local copies do, since only the null check is obvious at a glance. Once the private copy is gone, the List, Set and AnnotationNode imports in the JUnit 5 file are unused and should go. Collections stays, and the detector import is needed.

The edge cases are a method with a null visibleAnnotations list, which must still return false, and a method that has only non-matching annotations. Invisible (class-retention) annotations were never consulted and should still be ignored. A test should run each recognizer method against MethodNodes built with and without the relevant descriptors, including a null annotation list. For JUnit 5 it should also check more than one member of JUNIT5_TEST_ANNOTATIONS.